Several RecyclerView adapters bind inflated item views by calling a static `ViewDataBinding` bind method with a hand-passed layout id. It is not the supported entry point and is easy to get wrong: one adapter passes a raw numeric id. Item binding should go through the supported data binding API, with holders and models behaving as before.

In `AlbumAdapter`, each holder inflates `layoutId` and then calls `ViewDataBinding.bind(null, inflate, layoutId)`. It casts the result to `PhotoItemBindingBase` and attaches a fresh `MediaHeaderViewModel` that carries the listener. That bind call needs a null binding component and the same layout id a second time. It reaches into `ViewDataBinding` rather than the public utility, and the id can drift from what was actually inflated. `LocationSearchAdapter` already passes a bare integer. I'll switch to `DataBindingUtil.bind(inflate)`, which probably works out the layout from the root view's generated tag, so the id is given only once, to the inflater. Inflating through the binding would also work, but it changes where the root comes from. Binding the already-inflated view keeps the code shape and the shared root.

One edge case: `DataBindingUtil.bind` probably returns null for a view that is not a data-binding layout, and it may apply a default binding component where `null` was passed before. Both still need a look. The same swap goes into `SelectedMediaAdapter`, `GridAdapter`, `HorizontalListViewHolder2` and `LocationSearchAdapter`, with imports adjusted to match. A test should pin down that the holder's binding has the expected type, its root is the inflated view, and the model with its listener is set.